The message helper spells out every session attribute key and portlet preference name as a string literal, scattered across session lookup, portlet ID caching, mapping loading, saving and resetting. The shared messaging constants interface that the helper already implements is meant to be the single place for these names, so today the two can drift apart without any warning. I want the helper to take all of these names from that shared definition, with the stored names and all behaviour unchanged, so existing sessions and saved preferences keep working.

MessageHelper implements MessageConstants, yet it writes its names out by hand. The session keys "message.MessageCentre", "message.loadedMappings", "message.portletID" and "message.SessionIDRetriever" appear as literals in both the getAttribute and setAttribute calls. The preference names are assembled from "MsgInput" or "MsgOutput" plus an index plus "Name", "SourceName", "SourceNamespace", "PublishName" or "PublishNamespace", and the namespace marker "local" is compared against on load and written on save. The same strings recur in three places: the mapping-loading loop, savePrefs, and the reset loop that clears old preferences.

The risk is duplication. A key spelled differently in one spot breaks silently. If savePrefs writes one suffix and the loader scans for another, the scan finds no first index and stops at once, so the mappings are simply lost and nothing fails. The same goes for the session keys: if getLoadedPrefs and the centre-replacement code disagree on the loaded-mappings key, the reset of loaded mappings stops doing its job.

I will replace each literal with the matching constant from the interface. That means MSG_CENTRE_KEY, MSG_LOADED, MSG_PORTLET_ID and MSG_SESSION_ID_RETRIEVER for the session keys; PREF_IN_PREFIX and PREF_OUT_PREFIX for the prefixes; PREF_NAME, PREF_SOURCENAME, PREF_SOURCENS, PREF_PUBLISHNAME and PREF_PUBLISHNS for the suffixes; and NS_LOCAL for "local". Because the class implements the interface, the unqualified names resolve without imports. I considered adding private constants inside the helper, but that would give a second source of truth next to the interface, which defeats the point. Building the keys through small helper methods would hide the index-suffix pattern that the loops rely on, for no real benefit.

What matters most is that each constant's value matches the old literal character for character. Preferences already saved and attributes already in live sessions use the old strings, so any difference would orphan them. Before swapping anything, I still need to check MessageConstants to confirm each of these names exists with exactly the expected value. The debug messages should read the same as before, since they are built from the same pieces. Scopes must not change: the portlet ID is still read and written with the default scope, and the other three keys still use APPLICATION_SCOPE. The loop structure also stays as it is: a scan stops at the first missing index, a null name is skipped while the index still advances, and SourceName defaults to the input name while SourceNamespace defaults to "". Replacing the centre still stores a TreeMap under the loaded-mappings key; I am leaving that logic alone.

Nothing else has to change beyond confirming the interface values. It is probably worth a quick search of the rest of the project for the same literals, in case other code reads these keys directly and should move over as well.

A test should fix the externally visible names. Saving a portlet's input and output mappings should produce preference keys such as MsgInput1Name, MsgInput1SourceNamespace and MsgOutput1PublishName1, with "local" written for local sources. Loading those preferences back should rebuild the same mappings, and a local source should be bound to the portlet's own namespace. Reset should remove every indexed key. The session should hold the centre, the loaded mappings and the retriever under their old key strings in application scope, and the portlet ID under its key in portlet scope.